The customer list screen in the work station misbehaves when paging. Scrolling to the bottom several times in a row, or hitting the end again while a page is still loading, can fetch the same page twice and produce duplicate rows. After a pull-to-refresh, the next load-more can continue from the old offset instead of the first page. The tab title setup can also crash for a type whose titles were never set. Paging should load each page once, restart cleanly after refresh, and never crash on title setup.

Right now the scroll listener calls getCustomerList(false) whenever the list goes idle at the last item, isScrolled is set, and isCanLoadMore is true. Nothing stops a second call while the first request is still in flight. So an extra fling near the bottom fires another request with the same start, and the rows get appended twice. I'll add an in-progress flag. It is set just before the load-more call and cleared in both onError and onResponse, but only when the request wasn't a refresh. That way a refresh finishing doesn't unlock a load-more that is still pending. The flag only gates the scroll path, so pull-to-refresh keeps working.

On refresh the callback clears list, but start is left wherever paging had pushed it. The next page after a refresh would then skip ahead. Resetting start to 0 in the same isRefresh branch keeps the offset in step with the now-empty list. I still need to check where start is advanced for each page, probably later in onResponse, so that the reset comes before that increment and the first page after a refresh counts from zero.

For titles, setTabName reads tabTitles[0] through [2], and the guard is currently fromType not equal to "5". Any other fromType that never assigns tabTitles would throw. Testing tabTitles for null ties the guard to the real precondition instead of one magic type.

Tests should check that repeated idle-at-bottom events during one pending load-more send only one request. They should check that a refresh followed by load-more asks for the page after the first, and that a fromType with no titles opens without crashing.